Java serialization of a DirectSellData whose house list is non-null fails with NotSerializableException, because the nested DirectSellHouse objects cannot be serialized. This breaks passing or persisting the data through standard Java serialization. It should serialize cleanly, including the nested MainUnit objects.

Right now DirectSellData implements Serializable, but its non-static inner class DirectSellHouse does not. Every DirectSellHouse holds a reference to its enclosing DirectSellData, and when the outer object's list holds instances the write fails with NotSerializableException. MainUnit is declared Serializable, but it is itself an inner class of DirectSellHouse. Writing one also tries to write the outer DirectSellHouse, so that write fails too. The fix is for DirectSellHouse to implement Serializable, which makes the whole chain from DirectSellData through MainUnit serializable.

Making the classes static would drop the outer references, but that changes the shape of the model, and any callers that build instances through an enclosing DirectSellData would probably need changes. So I keep them as inner classes and accept that the enclosing instance is written along with them.

DirectSellHouse's own fields, such as House.CardInfo, also need to be serializable. I still need to check that. The class comments should be updated to match the new behaviour. A test should round-trip a DirectSellData with a non-null list containing a house with a MainUnit, and assert that no exception is thrown and the fields survive.